Kotlin suspend API methods that return Result misbehave when the HTTP call finishes before the caller suspends. In that case the caller receives a success wrapping the Result instead of the Result itself, so a failure such as an offline error shows up as a "success". Callers must get the real Result whether the call finishes at once or later.

Today, services are built with plain Retrofit.create, both in the Java ServiceFactory's api helper and in the tests. ResultCallAdapterFactory adapts a Call into a Result through ResultCallAdapter. For a suspend method whose answer is ready before suspension, the value is returned directly from the method. Kotlin's compiled caller treats a value returned at once as the Result's inner, unboxed value (KT-53559), so a failure Result ends up wrapped as a success. A Result delivered after suspension, through the continuation, is already correct.

I can't fix this inside the adapter, because the adapter can't tell which path the value will take. Instead I'll wrap the Retrofit service in a java.lang.reflect.Proxy. When a method returns a Result synchronously and its last argument is a Continuation, the proxy hands on the inner value through Result's unbox-impl method, looked up once by reflection. Any other value, including COROUTINE_SUSPENDED, passes through unchanged. I'll rethrow InvocationTargetException's target so exceptions stay the same. args can be null for methods without parameters. The ServiceFactory's api helper has to use the new extension instead of create. The test should force calls to run on the caller's thread with a direct executor, so the immediate-return path is hit, and check that failures like offline still come out as failures.